The client setup in ApiService uses numbered variable names like request2 and httpClientBuilder2, which say nothing about what each one holds. Renaming them to say what they are (the authorized request, the guest client builder) makes the two branches easier to read and maintain, with no change in behaviour.

ApiService sets up the Retrofit client in two branches. In the first, an interceptor builds a new request from a builder after AnalyticsHeaders.attachDeviceHeaders runs, logs it with Log.e under "Logging Request", and proceeds with it. That built request is called request2. In the else branch, a separate OkHttpClient.Builder is called httpClientBuilder2. It gets its own header interceptor plus loggingInterceptor, and is then handed to retrofitBuilder.client. The numeric suffixes only exist to avoid clashing with request and httpClientBuilder, and they hide what each one is for.

I'll rename request2 to authorizedRequest and httpClientBuilder2 to guestClientBuilder. These are local renames only. Both are lambda or method locals, so nothing outside the method refers to them. I need to update every use inside each scope: the build, the log call and chain.proceed for the request, and both addInterceptor calls and the final build for the builder. The log message and interceptor order stay the same, so no new test is needed. A compile and the existing tests are enough to confirm nothing was missed.